The load-result callbacks import the error dialog helper from package paths that no longer agree with one another. Some use the `app.player.dialogs` location and others use bare, unprefixed packages. They also call `showError`, which does not match the helper's current API. The callbacks should compile against the helper's single package and its current method name, so the project builds again.

Today OneUiDateCallback imports ErrorDialogHelper from app.player.dialogs. When the load status is "3", both the series branch and the tv branch call ErrorDialogHelper.showError(activity, message, 0). Any other failure status shows the unexpected_error toast. The helper is moving to app.dialogs, and its entry point is now show with the same three arguments. Sibling callbacks like VUISeriesResultCallback and BlackPantherLoginCallback are being moved onto the same package and method. Leaving this file behind would break the build.

The fix is a plain rename. I point the import at app.dialogs.ErrorDialogHelper and swap showError for show at both call sites, with the arguments unchanged. I'm not adding a showError alias to the helper, because that would keep two names for one action. The LoadResultListener import already uses app.player.listeners, so it stays. Elsewhere, listener methods are being renamed, for example onResult to onDateResult and onStart to showProgress. I still need to check that this class's overrides match the renamed interface. A test should confirm that status "3" still opens the error dialog with the server message and that other statuses still show the toast, for both the series and tv branches.